The character-tracing view shows no strokes. When a letter's tracing animation runs, nothing is drawn on screen, so children see no guide to follow. The animated strokes of the selected character should appear in the intended green colour as the view redraws.

In CharDisplay the constructor sets up the handler, strokePath and bitmapPaint, but it never creates strokePaint. onSizeChanged only calls super, so frameBitmap and drawCanvas are never given a bitmap of the view's size. The drawing code probably relies on all three, so the animation has no paint to stroke with and no surface to build frames on. I create strokePaint in the constructor: colour 0xFFA4C639, STROKE style, round join and cap, width from TracingConstants.strokeWidth. In onSizeChanged I allocate an ARGB_8888 bitmap of w by h and wrap it in drawCanvas.

Allocating per size change means a resize drops earlier frame content. That is acceptable, since each animation pass starts again. DrawingSheet has the same gap and needs its stroke and overlay bitmaps, path and mask filters set up the same way. A test should lay the view out at a fixed size and run the animation for the letter T. It should then assert that a pixel on the T's bar has the stroke colour.